The stats screen's button listener is harder to read than it needs to be. It has "Step 0/Step 1" comments that add nothing, a local that shadows the owner field, and a one-use Activity local that exists only for the error toast. Tidy it up without changing what any button or the error message does.

ActionClickListener3 keeps a final RefreshScreen owner field. onClick still copies it into a local of the same name, which shadows the field for no reason. The catch block also pulls owner.activity into a temporary Activity just to pass it to Toast.makeText. That temporary is the only reason android.app.Activity is imported. The class comment calls the class a "Global Listener" about statistic buttons, and the step-numbered comments repeat what the code already says. I'll drop the shadowing local, inline owner.activity into the toast call, and remove the now-unused import. I'll also reword the comments to describe what the listener does for the stats screen.

Behaviour has to stay identical. The field is final and set once in the constructor, so reading it directly is the same as reading the copy. The toast text, including the appended e.getMessage(), and Toast.LENGTH_SHORT stay as they are. The untagged-view path should still reach the same catch. A test should confirm that each tagged button dispatches as before and that an untagged view still shows the error toast.